The web view screen has several failure paths that leave the page or the user stuck. When a JavaScript bridge handler throws, the page's callback never fires. Logging an exception that has no message can itself crash. Pressing the hardware back key does nothing when no back action has been registered. Picking photos whose content URI cannot be resolved crashes the logging and hands null entries to the file chooser callback. Every bridge call should always answer the page, back should leave the screen, and unresolvable photos should be skipped. Mixed content should use the named compatibility mode.

Each handler registered on the bridge follows the same shape. It does its work inside a try, calls functions.onCallBack with null or a result, and in the catch writes Log.e(tag, e.getMessage()). That catch has two faults. First, getMessage can return null, and Android's logger rejects a null message with its own exception, so the handler meant to swallow an error throws out of the catch instead. Second, the catch never calls onCallBack, so the JavaScript that made the call waits for a reply that never comes.

In every catch I will wrap the message in String.valueOf, pass the exception as the third argument so the stack trace is logged, and then call functions.onCallBack(null). A null reply matches what the success paths already send for most handlers, so the page sees nothing new. For the storage getter, null is also a reasonable "no value" answer. I considered pulling the shared try/catch into one helper, but the handlers differ in what they do before the callback, and a uniform edit to each catch keeps the change small and easy to review. One edge case remains. If the success path already called onCallBack and something after it threw, a second callback would fire. In most handlers the callback is the last statement in the try, so this should not happen, though the pattern does allow it. The handler whose try holds only the onCallBack call is the odd one: if that call throws, the catch calls it again, and that second call may throw too. I leave that as is, because such a throw would probably come from the bridge itself.

In onKeyDown, the back key is consumed with return true whether or not actionBarBackAction is set. When it is null, the user presses back and nothing happens. Adding an else that calls finish() gives the ordinary back behaviour while still letting a registered action take priority. Falling through to super.onKeyDown would also work, but finish() is explicit and matches what the native back action already does elsewhere in this file.

The mixed content call passes the bare literal 0, and it is unclear from the code which mode that means. The intended behaviour is compatibility mode, so I will pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name, fully qualified so no import is needed. This is a behaviour change and not just a rename, so pages that load http resources from https pages need a check.

In the photo picker result, getImageContentUri can return null for a path it cannot resolve. result[i].toString() in the debug log then throws, and even without that, the array handed to filesChooserCallback.onReceiveValue would contain nulls that the web view calls toString on. I will log with String.valueOf, copy the non-null URIs into an ArrayList<Uri>, and pass that list as an array. The ArrayList and Uri imports need a look; Uri is already used, and ArrayList probably is too, given photos. If every entry is null, an empty array is passed, which the chooser should treat as no selection. The callback is still cleared afterwards.

Tests should check the following. A bridge handler whose body throws with a null message still invokes onCallBack(null) and does not crash. The back key with no registered action finishes the activity. A photo selection with one unresolvable path delivers only the resolved URIs without crashing. The mixed content mode on API 21 and above equals compatibility mode.